On the self-test question form, submitting answers without a network connection does nothing at all. No message appears, and the user cannot tell whether the answers were sent. The user should be told that there is a network problem and asked to try again later, and should then be able to submit the same answers once the connection is back.

Separately, the medication-adherence questionnaire ("我的服药依从性怎么样？") is meant to hide the hint line under its title, but the hint still shows. Both problems should be fixed and covered by tests.

In Que2Activity, each of the three submit calls (the ones returning SummitBean, Summit2Bean and Summit6Bean) has an empty onFailure. When the request cannot reach the backend, nothing happens on screen. The user taps the submit button and is left waiting on the form with no feedback. I want each of those three failure callbacks to show a short toast, "网络异常,请稍后重试". It has to go in all three, because a questionnaire that goes through any one of them would otherwise stay silent. Nothing in the failure path leaves the activity or clears the selections, so the answers should still be there for a second try. The test needs to prove that.

The hint bug is a character mismatch. onCreate compares the title with "我的服药依从性怎么样?", which ends in an ASCII question mark. The title the app passes in probably ends in a full-width "？", so equals never matches and tvHint gets the hint text instead of being hidden. Matching the full-width character fixes it. I prefer that to a looser comparison, which could start hiding the hint on other titles.

For the offline test I want the real networking stack with only the destination broken. A mock response would skip the real failure path. GetRetrofit keeps a static apiService and a static retrofit. From the test, I can reach them by reflection, build a copy of the retrofit with newBuilder() and a base URL pointing at a closed local port, and swap in an ApiService created from that copy. The steps run inside try/finally so the online service is always restored; otherwise a failed wait would break every later test.

The anxiety test then opens questionnaire 3, answers all but the last question, and selects option 1 on the last question. While offline, it taps btnRight and waits for the toast text. Back online, it submits the same form and still expects the "轻度" result with a report starting "总分7分". That shows the error is reported and that the same answers can be sent again.

A second small test builds Que2Activity with the Q5 title and queId 5 and checks that tvHint is GONE. Q5 probably holds the full-width title, which pins down the punctuation fix.